In TemplateDownloader's response handler, the parsed JSON envelope sits in a local with the vague name `obj`. Rename it to something that says it is the server reply, so the status check and data extraction read clearly. Behaviour must not change.

Inside onResponse, the handler parses the response string into a JSONObject named `obj`. It returns early unless `status` is 200 and `data` is present. Otherwise it takes the `data` array, turns it into an ArrayList of ApiTemplate with Gson and a TypeToken, and passes the list to callback.onTemplatesLoaded. The name `obj` says nothing about what the object is. In a method that also handles a list and a callback, a name like `reply` makes it plain that this is the whole server envelope and not one template.

The rename touches only the declaration and the three uses: optInt, has and getJSONArray. The local never leaves the try block, so nothing outside the method is affected. Parsing, the early-return conditions and the catch path stay exactly as they are. The variable name is not observable, so no new test is needed. Any existing tests of the success and non-200 paths should still pass unchanged.